The promo animation client keeps a static field called a "renderer", but the object it holds only tests touches against the skeleton's hit boxes and refreshes that state each frame. Nothing draws through it. The name misleads anyone reading the touch-handling code or the reload path. The scale factors that map reference coordinates to screen pixels are also written with redundant casts that make a simple ratio hard to read. I want the field named for what it does and the ratio written plainly. Promo loading, per-frame updates, touch handling and scaling must behave exactly as they do now.

Today `PromoAnimClient` has a private static `promoRenderer` field of type `HitTester`. It is built from `promoContainer.skeleton` in two places: the initial asset load and the posted runnable that reloads a promo. The reload path clears it to null together with `promoContainer`. The per-frame update calls `update()` on it. The touch path calls `isTouched(x, y)` and, in the native-ad branch, `getHitBoxName(x, y)` to look for "boundingbox2". None of these uses renders anything. They are all hit testing, so the current name points readers toward drawing code that does not exist.

The fix is to rename the field to `promoHitTester`, which matches its type and role. The field is private and static, so every reference should sit inside this class. I still need to search the whole project for the old name in strings or reflection before I am sure, but I don't expect any. I rename every use together: the declaration, both construction sites, the null reset, the `update()` call, and the two touch checks. That way the meaning of each site stays the same and only the identifier changes.

I also considered renaming the `HitTester` type or splitting per-frame updating from touch testing, but either would widen the change for no gain. The type name is already accurate. Only the field was misnamed. I am keeping the null check in the "boundingbox2" branch exactly as it is. This change is about naming, not about changing which paths guard against a missing tester.

For `scaleX` and `scaleY`, the current form casts both the screen size and the reference size to float and wraps each operand in extra parentheses. Casting just the numerator is enough. Java then promotes the divisor to float, so the division stays floating point and gives the same value. The javadoc example still holds: a 1920 screen width over a 1280 reference width gives 1.5. The one thing to avoid is dropping the numerator cast, because if both getters return integers that would become integer division and truncate the ratio. I keep that single cast on the left operand. These fields are still static initialisers, so they are evaluated once, exactly as before. I'm not changing when the screen size is read.

No other file should need changes, since the field is not visible outside the class. The comment about copying `spineScale` into a local for the posted load is unaffected.

A test should pin down that behaviour is unchanged. With a known screen and reference size, the computed scale should equal the exact ratio, 1.5 for the documented example, and not a truncated integer. After a promo loads, a touch inside the skeleton's hit box should still register through the touch handler. A touch on "boundingbox2" while a native ad is showing should still set `noAnimation` and hide the ad. After a reload is posted, the tester should be null until the runnable rebuilds it from the new skeleton.